Publishing a custom module through an update is not covered by tests. The publish guard is only checked on creation. A module created as a draft and later set to published status through UPDATE must be rejected with a "status" field error, the same as at creation.

The existing test covers creation only. A module with no layouts fails with the "custom.publish.denied" message on the "status" field. A module created with status id 2 and a serial layout is also denied. No test checks whether the same guard applies when a draft module, created without a status, is later moved to status id 2 through an UPDATE call. That path could probably bypass the check if validation only runs on add. I still need to look at the update handler to confirm it goes through the same publish validation.

I am adding the check to the same test, not writing a new one, so it can reuse the `layouts("serial")` fixture and `addModule`. The test creates `cm_later` with layouts and no status, reads its id from the `custom_module` response, then sends an admin UPDATE to `/api/v3/custom_modules/{id}` setting status id 2. It asserts the error field is "status". That pins down that the denial also holds on update.